The console panel class produces a batch of "unused" warnings from the compiler and IDE. An import is no longer referenced. Several local variables and lambdas are assigned but never read: a fetched signing-certificate title string, two predicates about XAdES detached selection, a file chooser reference, and the element returned when removing list items. These leftovers clutter the code and hide real warnings. They also suggest logic that no longer exists, such as XAdES-detached handling in the sign-all-at-once decision. Clean them up without changing any behaviour.

In AppConsole several values are computed and then dropped. In the constructor area, an ExistingFileChooser is created and stored in a local efc that nothing reads. When reading the signing certificate, signCertDetailsTitle is fetched from the bundle and never passed anywhere, and readCrtData gets only the type, alias, panel and certificate. In showSignAllFilesAtOnceCheckboxIfPossible, an isXadesDetachedSelected supplier sits next to isAsicSelected, but the comments say sign-all-at-once is offered only for ASiC-E. isSignAllFilesAtOnce has the same problem with a BiFunction, isXAdESDetachedSelected. It is the only use of java.util.function.BiFunction, so that import is also dead. The reverse-order removal loop stores the removed string in s and never reads it.

The cause is probably earlier support for XAdES detached multi-signing that was cut back to ASiC-E, which left the helpers stranded. I could wire the XAdES predicates back into the conditions, but that would change when the checkbox appears and how signing behaves, and this work is strictly cleanup. So I delete the dead declarations and keep the ASiC-E logic exactly as it is.

Two spots need care. The ExistingFileChooser constructor may have side effects, such as registering itself or setting up UI defaults, so I keep the construction and drop only the variable, leaving a bare new ExistingFileChooser(). The bundle lookup is different. Removing it means a missing "ServerStatusForm.signCertDetailsTitle" key would no longer throw at that point, and dropping it is intended. In the removal lambda I keep fileToSignListModel.remove(i) as a plain statement. The element is boxed Integer, and with a DefaultListModel-style model, remove(int) and removeElement(Object) are separate methods, so the call still resolves by index after unboxing, just as it did when the result was assigned.

I also look for other uses of BiFunction in the file before dropping the import, and the build will catch any I miss. As for tests, there is nothing new to assert. Existing behaviour should be pinned. The sign-all-at-once checkbox is shown and the multi-sign decision is made only for ASiC-E formats, and removing several selected files, for example indices 1 and 3, removes exactly those items.